The LCP Time-Remaining packet still depends on the old ControlPacket and PacketException locations and on a remaining-bytes reader that the new packet base does not offer, so it no longer builds. It must decode the same way against the new base as the other PPP packets do.

Today LcpTimeRemaining imports ControlPacket from com.zalrelia.protocol.ppp and PacketException from com.zalrelia.protocol. Its decode reads two ints and then takes the unprefixed message with readRemainingBytes, which runs to the end of the packet. The ControlPacket that the other PPP packets now use lives in com.zalrelia.ppp2, and PacketException lives in com.zalrelia.packet. Those packets read their trailing body with readBytes. I am making the same swap here instead of keeping a compatibility shim for the old name, so every packet reads the same way. The ordering comment still holds: the message can only be read after both ints.

I still need to confirm that readBytes in the new base returns everything from the current position to the end of the data, not some prefixed or fixed-length read. Otherwise the message would come out truncated or misparsed. I also need to check what it returns when nothing follows the ints. A test should decode a frame with two ints and a trailing message and check that the message matches the trailing bytes exactly. It should also cover the case with no trailing bytes.